Booking a room for tomorrow or the day after breaks near the end of a month. The day tabs on the reservation screen add 1 or 2 to today's day number. On the 31st, "tomorrow" becomes a 32nd, and the year never rolls over on New Year's Eve. Days below 10 are also sent without a leading zero. The half-hour slots are built as "9:30" or "10:0" and only tidied up for display. The date and slot times a guest picks should reach the booking step as proper "yyyy-MM-dd" and "HH:mm" values on every day of the year.

Right now the activity reads today's day of month into day1 and sets day2 and day3 to day1 + 1 and day1 + 2. The tab click handler then glues the pieces together as year + "-" + month + "-" + dayN. The month string is zero-padded earlier, but dayN is a bare int. That causes two problems. There is no rollover, so the 30th or 31st produces a day that doesn't exist, and December never advances the year. There is also no padding, so the 5th comes out as "-5" instead of "-05". Any date sent on from here is unreliable whenever the guest taps the tomorrow or next-day tab late in a month.

I could fix this by hand, checking the month's length, bumping month and year, and padding. The code already has Calendar in use, though, so the cleaner route is a small helper, dayOf(days). It takes a fresh Calendar, adds the offset to DAY_OF_MONTH, and formats with SimpleDateFormat("yyyy-MM-dd"). Calendar handles 28, 29, 30 and 31-day months and the year boundary, and the formatter pads both month and day. All three tabs use it with offsets 0, 1 and 2, so today's tab also gets a padded day. That lets day2 and day3 go away. day1 stays because it still feeds the zero-padded day string built at startup. I'm leaving the calendar-picker path (iv_calendar and whatever handles its result) alone, but it probably deserves a look for the same padding issue.

One edge case is that dayOf reads the clock each time a tab is tapped, while curentCalendar is read once at setup. If the screen is left open past midnight, the tabs follow the real date rather than the date the labels were drawn for. I think that is acceptable. Another is that SimpleDateFormat without an explicit Locale relies on the device default, which is worth keeping in mind.

The slot times in formatTime have the same problem in a different shape. They are built from getHours() + ":" + getMinutes(), which gives "9:30" and "10:0". MyGridViewAdapter then repairs them for display by checking the string's length. The displayed text and the stored value therefore differ, and OnlineReservationActivity probably sends the stored one. I'll build both start and end with String.format("%02d:%02d", …) so every TimeBean holds "HH:mm". The in-place setMinutes(+30) still relies on Date carrying minute overflow into the hour, which is unchanged. The adapter keeps its length-5 branch showing the text as is, and that now covers every slot formatTime makes. I'll keep the length-4 fallback and update its comment and the javadoc to describe the padded form.

Nothing else in the file needs to change. The 200-slot cap and the empty list for an unparsable time stay as they are.

For tests, a Robolectric test should open the reservation screen for a restaurant with rooms and check that the first slot reads "09:00-09:30". It should tap the next-day tab, tap slot 0, and assert that the started OnlineReservationActivity intent carries a "data" extra equal to today plus two days formatted "yyyy-MM-dd". Computing the expected date with Calendar.add in the test makes it pass on any day, including month and year ends, and checking the tab label against "MM-dd EE" ties the label and the sent date together.